The home product list logs a debug message about each product already in the cart through `AnalyticsTracker`. That is the analytics logging path, so a debug trace goes where it does not belong. It should go to the app's standard debug logging instead.

In `HomeProductAdapter`, the bind branch that runs when `shoppingCartProduct` is non-null calls `AnalyticsTracker.log` with a message naming the product and its cart count. It then fills `amountText` and `amountEdit` from `decimalFormat`. The message is purely a developer trace: it reports that a product is in the cart and its amount, fired on every bind of such a row. It is not a tracked event. The file already imports `FirebaseEventTracker` and the analytics helpers for real events, so routing a debug string through the logging tracker mixes concerns. I switch this call to `Timber.d`, keep the same message text, and drop the `app.logging.AnalyticsTracker` import, which this change leaves unused in this file.

The binding behaviour of the row stays the same: the count formatting and both text fields still update. Timber needs a tree planted, probably in the `Application` setup, or these lines go nowhere. That, and whether other files still use `AnalyticsTracker`, need a check. A unit test adds little here. The main thing to confirm is that an in-cart row still shows the formatted count.